Prepared statements against DB2 report wrong or missing metadata and counts. Parameter metadata stays empty after a prepare, even though the server describes the input. FLOAT columns show the wrong precision, so REAL and DOUBLE get mixed up. Update counts and procedure return values do not match the SQLCA. LOB columns are rewritten as LONG VARCHAR even where the server can return LOBs. A prepare in the middle of a batch wipes the batch's state, and an error from a discarded exchange can surface on the next request. All of these should report what the server actually sent.

Prepare currently starts with a full reset(). That is right for a fresh statement, but a batch can prepare inside its own flow. When that happens the reset throws away state the execute request already built. The only thing the prepare really has to drop is the error left by the last request, so I clear pendingError and errorCount there and leave the rest alone. discard() has the opposite problem. It throws away the unsent buffer but keeps the error the replies left, so a later call can trip over a stale failure. It should clear the same two fields.

The counts are wired to the wrong SQLCA fields. getReturnValue returns returnCode, and getUpdateCount returns a separate updateCount field. My reading is that the SQLCA handling leaves SQLERRD(3), the changed rows, in returnCode and SQLERRD(1) in sectionNumber. I still need to confirm that in the reader before relying on it. If it holds, getUpdateCount should return returnCode and getReturnValue should return sectionNumber. The separate updateCount and batchSize fields then go, and so does updateCount's line in reset(). The executable subclass decides whether to send parameter data by looking at batchSize. It has to test the parameter count instead, and anything else still using those fields needs a look.

In the SQLDA the header group is read as three names after the 12 skipped bytes. I believe it carries the RDB name and the schema, so reading a third name misaligns everything after it. I read the RDB name as a length-prefixed string and the schema with readName. FLOAT needs its length passed as the precision argument to setProtocolState, because only the length tells REAL from DOUBLE. The row merge and the extended describe also have to carry maxLength, or the type mapping sees no length. For the extended describe I take maxLength from columnCount. The long-column test uses d.isLong() instead of a list of type codes. hasLongColumns should only trigger the LONG VARCHAR rewrite when session.supportsLob is false; servers that return LOBs get them as they are.

The input describe currently only stores inputDescriptor. I want each described parameter to fill a ParameterInfo in params, created when missing. It gets the JDBC type and type name from shared helpers in the byte-order class, so column and parameter mapping cannot drift. It also gets precision, scale, display length, and nullability from the low bit of the SQL type. The mode becomes input only if nothing set it yet, so a registered output parameter keeps its mode. The loop must handle params being null and stop at the shorter of the described array and the parameter set. I also drop the isOutputParam assignments, since parameter direction now lives in ParameterInfo.

For OPNQRYRM, the QRYINSID is copied inline into statementInfo.segment, and SQLCSRHLD is skipped. Both code points already have handlers, so I dispatch them through dispatchReply and skip everything else. That keeps one place that knows how the query instance id is stored for CNTQRY and CLSQRY, and the cursor holdability is no longer lost.

Tests should check several things. Parameter metadata after a prepare should give the right type, precision, scale and nullability. A REAL column should come back as Types.REAL and a DOUBLE column as Types.DOUBLE. An update should report the affected row count, and a procedure call should report its return value. Fetching past the first block should still send the right query instance id. A batch that prepares midway should keep its counts. After discard(), the next request should not throw the old error. LOB columns should be fetched as LOBs when the server supports them and rewritten only when it does not.